The enum range verifiers in the spicerack proto package don't compile. They implement an interface imported from a package named `unnamed`, and that import does not resolve. They should use protobuf's own lite-enum verifier contract, so the generated enum code builds and links against the real runtime.

SecurityLevelVerifier is a stateless singleton. Its class comment says a number is in range exactly when forNumber maps it to a constant. Its interface type comes from `unnamed.EnumVerifier`, and that import doesn't resolve. Sibling verifiers use other names for the same idea: some use EnumVerifier, some EnumDescriptor, and some an unclear `ffe`. The enum itself leans on EnumLite and EnumLiteMap from the same place. Protobuf lite defines these as nested types of com.google.protobuf.Internal. So I'll import Internal and refer to Internal.EnumVerifier, and I won't hunt for another top-level type.

In this file the change covers only the import, the `implements` clause and the declared type of INSTANCE. The private constructor stays as it is. Across the package, the SecurityLevel enum and its anonymous value map move to Internal.EnumLite and Internal.EnumLiteMap. internalGetVerifier has to return Internal.EnumVerifier so it matches INSTANCE.

A test should check two things for known numbers and for unmapped ones. First, isInRange should agree with forNumber being non-null. Second, internalGetVerifier should return the shared instance.